Some fragment pages declare EventBus subscriber methods but never turn on the event-bus flag. They are never registered, so events posted to them, such as a cold-start config finishing, are silently lost. Any page that has subscriber methods should receive its events without needing the flag set.

Today BaseFragment.onCreate registers with the default EventBus only when useEventBus() or needEventBus() returns true and the fragment is not already registered. A subclass that writes an @Subscribe method but forgets to override either flag stays unregistered, and its handler never runs. Nothing reports this. That matters more now that other code posts events that views are expected to react to, such as the cold-start event after the config loads. Flipping the flag in every affected page would work, but it would miss new ones. So I'd rather detect subscriber methods directly and keep the two flags as explicit opt-ins.

The check walks from getClass() up the superclass chain, stopping before BaseFragment. It looks at getDeclaredMethods() on each class in the chain, so private and inherited subscriber methods in intermediate subclasses both count. Registration still happens once, because the existing isRegistered guard and eventBusRegistered are reused, and the matching unregister path probably keys off that field. A test should show that a fragment with an @Subscribe method and no flag receives a posted event. It should also show that a fragment without one is not registered, since EventBus throws when registering a class with no subscriber methods.